Importing a file into the chat is unreliable. Sometimes only part of the file comes through, and sometimes the imported text is empty even though the file is not. When reading fails, a partial or empty result is still published as the imported file. Imports need to contain the whole file, and a failed read should publish no file content.

Right now the import path asks `buf.available()` how many bytes there are and allocates a buffer of that size. It then makes one `read` call and writes that buffer to the Base64 stream. The trouble is that `available()` only estimates what can be read without blocking, so for content URIs it can be less than the file size, or zero. A single `read` call can also return fewer bytes than asked. When the count is zero, nothing is written and neither stream is closed, so the text comes out empty. The fix is to copy the stream to its end into `base64Stream` with `copyTo` and then close both streams. Closing the Base64 stream matters because that is what flushes the final encoded block.

The other problem is the error path. After `resetImport()`, the code still falls through to `importedFile.updateValue`, which publishes whatever was partly flushed. I'll return from the launch block in the catch. The `finally` still publishes `importedUri` on failure, and that stays as it is. Tests should cover a stream where `available()` reports zero or less than the real size, and check that a stream throwing mid-read never updates `importedFile`.